In the profile tests, two tests that check the "special for me" page after the screen is restored are copy-and-paste duplicates of each other. Each repeats the same setup: it builds the served page link, marks the special-for-me button as visible, sets the profile link on the first attendee and opens one's own profile. Each also repeats the long expression that reads the last URL loaded into the web view. The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup and the check written once, with both tests behaving exactly as before.

Today `specialForMePageLoadsAgainWhenTheScreenIsRestored` and `informationTabOpensTheSpecialPageAfterTheScreenIsRestored` each do the same four setup steps. They derive the link by swapping "/api/" for "/files/" in the server base URL and appending "content/intranet.html". They set `specialForMeButtonVisible` and `specialForMeProfileLink` on the first attendee, then call `openOwnProfile()`. Both then assert against a Robolectric shadow of the `WebView` with id `webview` inside the `AuthWebViewFragment` view, calling `getLastLoadedUrl()`. Only the steps in between differ, and that middle part is what each test is actually about.

I'll add a private helper that does the setup, opens the profile and returns the link, since both assertions compare against it. A second private helper returns the last loaded URL of the special page's web view. I'm not moving the setup into a `@Before` method, because the other tests in the class probably don't want the special-for-me properties set or the profile already open. I'm also not adding a general assertion helper, because the tests still read clearly with a plain `assertEquals`. I'll keep the fully qualified `org.robolectric.Shadows` reference as it is, so the imports don't change.

The order of the setup must stay the same: the properties are set before `openOwnProfile()`, so the profile loads with the button visible. Nothing outside this test class changes. The tests should still pin down the same two behaviours. Restoring the screen while the special page is open reloads the same link. Clicking `my_information` after a restore and a 300 advance opens that link.